On the home screen, the no-location state can show the wrong message and make its button do the wrong thing. If the location permission or the stored place changes after the state first appears, the screen still acts on the old situation. It should always reflect the current permission and place.

Today HomeViewModel keeps a `permissionMissing` field. It is set only inside `onPermissionDenied` (true when the stored user's city is non-empty) and cleared in `onMissingLocation`. Both HomeStateObserver's message choice and the fragment's set-location button read that field, so they act on a snapshot taken when the state was entered. Suppose the user grants the permission from system settings, or the stored place changes, without either callback running again. The screen then keeps the stale answer and may ask for a permission that is already granted.

I want the answer worked out each time it is read. The view model has no activity to check the permission with, so I'll drop the field there. Both callbacks then just call `showNoLocationState`. ScopeOwner gets a computed property that combines `LocationPermissionCheck.checkIfLocationPermissionIsGranted(activity)` with `viewModel.userSessionManager.user.location.city`. The observer and the button then read `fragment.permissionMissing` and `permissionMissing`. Refreshing the stored flag in a lifecycle hook would still leave gaps between refreshes.

I still need to check how the permission check behaves with a null activity. Tests should pin down three cases. With permission denied and a city stored, the permission message shows and the button requests the permission. With permission granted, the button opens the location search. With no city, the search opens either way.